The app's Hilt dependency module no longer compiles against the current versions of the classes it wires together. Several providers call constructors, factory methods and accessors whose signatures have since changed: the web API client, the UID provider, the stations cache service, and the two Room databases with their DAO. The dependency graph fails to build, so the app cannot start. The module should be brought back in line with those APIs so every singleton it provides is built the way its class now expects, without changing which types are provided or how they are scoped.

The module supplies singletons through @Provides @Singleton methods. Right now several of them target APIs that probably no longer exist. They pass a context and a registration model into RbmWebApi and a context into AppUidProvider. They give StationsCacheService the whole SettingsProvider. They build the databases with CacheDatabase.create and AppDatabase.create, and they get the DAO through cacheRecordDao(). My reading is that those classes have been reworked. RbmWebApi and AppUidProvider now take no arguments. The cache service only needs the credentials part of settings. CacheDatabase exposes a NAME constant, not a create helper. AppDatabase builds itself through build(context). The DAO accessor is now keyValueDao() and still returns a CacheRecordDao. I still need to confirm each of these against the class sources before relying on it.

I'm fixing each call site to match its class, not changing the classes back. Other code probably depends on their new shapes already. For CacheDatabase I use Room.databaseBuilder directly with CacheDatabase.NAME, which means importing androidx.room.Room here. The other choice is to put a create helper back on the database class, but that touches a second file to save one line. I leave the provideRbmWebApi parameters in place even though nothing uses them now. That keeps the graph the same, and RegistrationModelImpl is still a bound singleton, so nothing goes missing. One thing to check: if RbmWebApi now gets its registration state some other way, that path must still see the same RegistrationModelImpl instance.

The point to watch is the cache database. The old helper may have set migrations, fallback rules or main-thread options that a plain builder drops. Before I settle on an unconfigured build(), I'll check whether CacheDatabase declares any migrations. A good test builds the Hilt graph in an instrumented or Robolectric test, injects StationService, StationsCacheService and CacheRecordDao, and checks that the DAO can write and read back a record in the database named by CacheDatabase.NAME.